Globals.java has some redundant code that IDE inspections flag and that hides what is going on. A boxed Boolean is used where a primitive would do, and toString() is called on drug names that are already strings. These should be cleaned up without changing how interactions are checked.

In CheckMatchKV the flag alreadyanalysed is declared as a boxed Boolean. It only ever holds true or false and is returned as a primitive boolean, so the wrapper adds nothing except autoboxing. In the interaction loop, getDrugName() already returns a String; MainActivity passes its result straight to Globals.synonymToName. So the extra toString() before synonymToName is a no-op. I'll switch to a primitive boolean and drop both toString() calls. I'm keeping everything else as it is: the reference-comparison skip, the empty-name continue, and the pair bookkeeping.

One edge case needs a look. If getDrugName() ever returned null, toString() would throw there. Without it, null goes to synonymToName, so I should probably check how synonymToName handles null. The related cleanups in MainActivity, Search and DatabaseAccess have the same purpose. A test should confirm that checkInteraction still reports each drug pair exactly once and still skips entries that resolve to an empty name.